The listener-notification loops in ElementEditor still carry a leftover explicit cast to ElementListener and some redundant parentheses around list lookups. The three fire loops should read the same, without the clutter, and keep behaving exactly as they do now.

The element-changed fire method walks m_elementListeners backwards and casts each entry to ElementListener before calling elementChanged. The property-update and save loops don't cast, but they wrap al.get(i) and m_saveListeners.get(i) in extra parentheses. This is probably a remnant of pre-generics code. If m_elementListeners is declared as a typed list of ElementListener, the cast does nothing. I still need to check that declaration, because if it turns out to be a raw list, dropping the cast would not compile.

I'm only removing the cast and the parentheses. I'm leaving the reverse-order iteration alone, along with the null checks on m_currentElement, m_saveListeners and al, and the event construction, so behaviour stays identical. I'm not switching to an enhanced for loop: a forward loop would break the documented reverse notification order. No other files need changes. Existing tests that check listeners fire in reverse registration order should still pass unchanged.